The test service's provider-side command server tracks how many short sleeps it has waited with a field called `cnt`, which says nothing about its purpose. Anyone reading the wait-and-requeue logic has to trace its uses to see what it counts. Give it a name that makes clear it counts wait cycles, with no change in behaviour. The value-adder's token collection is getting the same treatment.

The command server in TestServiceProviderManager holds an `int cnt` that is zeroed in the constructor and in runTest after each instruction. waitTest compares it against NB_WAIT_CYCLES and either re-queues runTest or sleeps for WAIT_TIME, increments it and re-queues itself. The Javadoc on waitTest already explains that the counter is reset in runTest so every instruction waits the full count, but it refers to it as "cnt". The whole problem is readability. The field counts sleep cycles, so I'll call it `waitCycles`, which matches the NB_WAIT_CYCLES constant it is compared against.

This is a rename only. Every use of the field has to change together: the declaration, the constructor initialisation, the `>=` comparison and increment in waitTest, the reset after `index++` in runTest, and the Javadoc text that names it. Nothing moves and no condition changes. The field is private to the inner class, so no code outside TestServiceProviderManager can reference it. In the value adder I'm renaming `tokens` to `runTokens` at the same time, because it only holds Run-command tokens. No new test is needed. The existing test runs should behave exactly as before, and the build compiling cleanly confirms no reference was missed.